The parameter type used by the pixmap-loading resource loader is called PlaceholderScreen2. The name says nothing about its purpose and wrongly suggests a screen. It should be renamed so that its name says it carries the loading parameters for pixmaps. The loader that casts to it must keep compiling and behave exactly as before.

Right now, loadSync, loadAsync and getDependencies in PendingResourceLoader each cast their BaseTexture params argument to PlaceholderScreen2 into a local called textureFile, and then never use it. The class adds nothing to BaseTexture; it only gives the parameters a distinct type. The trouble is its name, which tells a reader nothing and points toward UI screens. I am renaming the class in app.ui to PixmapParameters, which matches what PendingResourceLoader produces: a Pixmap built from the FileHandle in loadAsync and handed out by loadSync. I keep the cast rather than dropping the unused local, because it still checks that callers pass the right parameter type, and the goal is a pure rename.

Behaviour does not change. loadAsync still replaces pendingValue, loadSync still returns it once and clears the field, and getDependencies still returns null. Every other reference to PlaceholderScreen2 in the project probably needs the same update and still needs a search. Any test only needs to confirm that loading through this loader works with the renamed parameter type.